Purchase tests that share the JVM interfere with each other through the ad SDK. If one test finishes while an ad log upload to the server is still pending, the next test's upload is held off for 5 minutes. That stalls or breaks later tests. Each test should start with no leftover upload from the one before.

In PurchaseTestBase's teardown I already tear down the activity controller, close the host and delete the storage directories, because the app's storage paths stay fixed for the JVM and state would otherwise leak into the next test. TDAdvertBehaviorManager is a singleton, INSTANCE, so it leaks state the same way. Its mCompressUploadTask field probably marks an upload as in flight. If the fake server never completes the upload, the field stays set, and the next test's upload waits behind it for 5 minutes.

The SDK gives no public reset, so the cleanest fix is to null that field in teardown using Robolectric's ReflectionHelpers.setField. I do it after host.close() so nothing can still be writing to the field. It also has to happen before the next test runs. Reflection breaks if the field is ever renamed, but then setField fails loudly, which is acceptable in test code. A test could show that a second upload starts right away after a previous test left one unfinished.